The sticker list composable still builds against the project's own runtime and layout types: its composer, modifier, size helpers, function interface and restart scope. The neighbouring screens are moving to the real Compose runtime, Compose UI, foundation layout and Kotlin function types, and this file has to follow. Until it does, `drawStickerList` cannot be called from or mixed with the migrated code. The list should keep behaving exactly as it does now: the same skipping when inputs are unchanged, the same square, full-width layout, the same remembered positioning callback, and the same restart behaviour.

Today `drawStickerList` casts its incoming `runtime.Composer` to `ComposerImpl` and calls everything on that. It reads the empty sentinel from `ComposerCompanion.Empty` and builds its square modifier with `Arrangement.aspectRatio(1.0f, SizeModifiers.fillMaxWidth(modifier, 1.0f), false)`. On restart it assigns `scope.updateBlock` directly. The parameters are typed as `ui.Modifier` and `functions.Function1`. Call sites that already use androidx `Composer` and `Modifier` cannot pass into this signature, and the other screens in this set are moving off the same local types.

The plan is to swap the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.layout.SizeKt`, and then fix every call whose shape differs. I will drop `ComposerImpl` entirely and work against the `Composer` interface. I could cast to a concrete implementation class instead, but these screens are converging on the interface, and everything this function calls (start/end restart group, defaults, `consume`, remembered values) belongs to it. The leftover `(Composer)` cast is redundant but harmless.

The traps are argument order and access style. The androidx `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while the current call passes `flags & 1` first. So it becomes `shouldExecute((74899 & flags) != 74898, flags & 1)`. The mask arithmetic and the comment explaining it stay the same. The same applies to `aspectRatio`: the foundation extension takes the modifier as the receiver and then the ratio and the match-height flag. So it becomes `AspectRatioKt.aspectRatio(SizeKt.fillMaxWidth(modifier, 1.0f), 1.0f, false)`, which keeps fill-width-then-square. The empty sentinel is read through `Composer.Companion.getEmpty()`, and the restart lambda is installed with `scope.updateScope(...)` rather than a field write. The lambda still captures the caller's original `changedFlags`.

Some things still need a look. The `empty` local stays declared as `runtime.ComposeKey`, while the androidx getter probably returns a plain `Object`. That declaration may need widening so the comparison with `rememberedValue()` compiles and keeps its identity meaning. `updateScope` expects a two-argument function, so `ListRestartLambda` has to implement the Kotlin `Function2` and call back into `drawStickerList` with the androidx composer. `PositionedCallbackLambda` and whatever consumes `onPositioned` need to agree on the Kotlin `Function1`. The `Arrangement` import may still be used elsewhere in the file, so I will check it before removing anything.

Other files change alongside this one. The ID scan screen and the take-picture screen make the same switch to androidx `Composer` and `Modifier`, the Kotlin function types, `SizeKt` and `TextStyle`, with the same `shouldExecute` reordering. Callers of `drawStickerList` must now pass androidx types, and the restart lambda classes shared between these screens probably need the same treatment.

A test should pin down behaviour rather than types. On first composition the list renders square at full width. Recomposing with identical inputs skips the body. Changing only `items`, or only `onPositioned`, rebuilds the remembered positioning callback, while changing colour alone keeps it. Invalidating the scope re-runs `drawStickerList` with the original `changedFlags`, which checks that `updateScope` is wired correctly and that the swapped `shouldExecute` arguments did not invert skipping.